The adapters and view holders keep their UserSession in a field called `tempManager`. The name hides what the object is, which is the user's login session. It should be renamed to `userSession` everywhere the session is passed or stored, so the code reads clearly. Nothing should behave differently.

In NewsLaneAdapter the constructor holds a `UserSession` in a private property named `tempManager`. Its one visible use is in `toggleFavorite`: when `isLoggedIn()` is false, a `tip_need_login` toast is shown. The name tells a reader nothing about the type. It reads like a cache or a helper, not a session. The same field name shows up across many sibling adapters and view holders, and it is passed along through factory methods such as `LaneViewHolder.create` and `LanePagerHolder.createWide`.

I'm doing a pure rename to `userSession` rather than changing the type or how it is injected, so behaviour stays exactly the same. The property is private here, so only the references in this class change. In other classes the field is public (`LaneViewHolder.tempManager`) or appears as a named constructor parameter, so callers still need a look: named arguments or outside property access would break. No new test is needed. The build compiling and the existing login-gated favorite behaviour staying intact are enough.